The student model has been renamed in the model layer: Student becomes StudentProfile, Studentship becomes ClazzStudent, and Workathon becomes Assignment. The add-student success screen still refers to the old Student type. It needs to use the new type so the app builds and the screen keeps showing the new student's name and credentials.

Right now AddStudentSuccessActivity keeps a lateinit `student` typed as Student. It fills that field by casting the "student" serializable extra to Student, then shows `student.name` and the authcode. Because the model is now StudentProfile, the import and the cast both have to move to it. Otherwise the file won't compile, or the cast fails at runtime when the caller sends a StudentProfile. The intent key stays "student" and the display logic stays as it is. Only the type changes, and a missing or wrong-typed extra still throws, as the comment says.

I'm keeping the hard cast instead of switching to a safe cast, because that is how the sibling screens do it (UpdateStudentNameActivity, StudentDetailActivity). I still need to check that whoever starts this activity puts a StudentProfile under "student", and that StudentProfile still exposes `name` and the authcode field. A test should start the activity with a StudentProfile extra and confirm that the name and password text views are filled in.